Screens across the union module start the login screen with a bare request code of 0 and check for that same literal when the result comes back. The code means nothing to a reader, and it can quietly clash with other request codes, including those the share SDK sees in onActivityResult. The login request code should be defined in one place and used the same way on every screen.

In this activity, newsLikeRequest opens LoginActivity with startActivityForResult and code 0 when user.sid is empty. onActivityResult first hands the result to UMShareAPI, then checks requestCode == 0 together with RESULT_OK, rereads the user and calls checkLikeRequest. Other screens follow the same pattern: the older dynamic-detail activity, the comment-list fragment and the personal-data screen. Some of their comments even state "code 0" outright. I want one named constant, StaticNumber.LOGINREQUEST, used on both the sending side and the receiving side. Local private constants in each class would let the values drift apart again.

The start call and the check must change together in every file. If one side stays at 0, the login return is silently dropped and the like request never retries. Comments that mention code 0 need updating too. I still need to look at what value the constant has and whether it collides with codes the UMShareAPI uses. A test should log in from the like action and confirm that checkLikeRequest runs after RESULT_OK, and that a cancelled login does nothing.